The feedback chat screen no longer builds alongside the rest of the app. It still calls Firebase Auth, Realtime Database, Google Sign-In, AdMob and RecyclerView through short, unreadable method names (e(), r(), u(), v(), a(), j1() and similar). It also implements an auth listener interface under an unclear name and imports the owned-products listener and server timestamp from packages the other activities no longer use. The screen should call the libraries' public APIs and the shared app callbacks, matching the neighbouring activities. Chat, sign-in and banner behaviour must stay exactly as it is today.

Today FeedbackActivity lists messages stored under "feedback" for the signed-in user, sends new ones, and shows a banner. Every library call it makes uses an opaque name. The auth listener is FirebaseAuth.a_2 with a callback T(). The current user comes from e(), the uid from p0(), and the ID token from o0(). Database paths are built with c().f().r(...).u().v(...). The banner is torn down with a() and paused with c(). The list scrolls with j1(). These names do not match the SDK classes the rest of the app now builds against. The nearby activities, CardsActivity and RecipeActivity, already implement FirebaseAuth.AuthStateListener, use AdView, and import OwnedProductsListener from the callbacks package. This screen has to follow the same pattern or it will not compile with them.

The fix is a straight one-to-one mapping onto the public API, and each call keeps its meaning. The listener becomes AuthStateListener with onAuthStateChanged, registered through addAuthStateListener in onCreate and removed through removeAuthStateListener in onDestroy. The user and token become getCurrentUser, getUid and getIdToken. Paths become getInstance().getReference().child(...). New messages are written with push().setValue, and the sent flag is updated with updateChildren. The one-off lookup before notifying uses addListenerForSingleValueEvent with FcmMessageSender. Sign-in options use DEFAULT_SIGN_IN with requestIdToken, requestEmail and build, and the account comes from silentSignIn. The banner uses destroy, pause and getCurrentOrientationAnchoredAdaptiveBannerAdSize. The date_time field uses ServerValue.TIMESTAMP instead of the local ServerTimestamp wrapper. I am choosing the SDK names over keeping wrappers like that one because the other files drop their wrappers too. The app's realtime helpers are being replaced with the com.google.firebase.database types.

Two app-internal names move with the shared contracts. The rate manager call becomes initRateState. The ConnectivityWatcher.ConnectionListener callback is implemented as onRemoveAdsChanged. That name should match whatever the interface now declares, so I need to check that interface rather than assume it. The body of that callback stays as it is: a true flag removes the banner and a false flag builds it. Only the method name changes. The comments that mention f(), p0(), u(), c(this)/j(this) and j1 get reworded so they name the real methods.

The edge cases are the ones the code already handles, and I keep them as they are. getGoogleAccount returns the account only if the silent task has already succeeded. Otherwise it starts sign-in with request 101, and onActivityResult carries the flow on. sendMessage returns early on empty text and shows a dialog when there is no user. It clears the field right after the write call without waiting for it to finish. refreshMessages passes messages.size() - 1, which is -1 when the list is empty. onChildAdded returns on a null Message. It sets the cloud id and owner uid from getKey. It sends a notification and marks the message sent only when the message is neither sent nor inbox.

Beyond this file, the resource ids and the string used for the notification-token path are left alone. I still need to confirm the callbacks.OwnedProductsListener interface and the renamed rate manager method exist with these names.

A test should pin down several things. Sending writes a child under feedback/<uid> via push, with date_time set to the server timestamp, text, and outbox true. Receiving an unsent outbox message triggers updateChildren with sent true on feedback/<uid>/<key>. The auth listener is added and removed symmetrically. Auth state changes start messageWatcher when there is a user. onRemoveAdsChanged(true) clears the ad container and destroys the banner. refreshMessages scrolls to the last index.